In the document screen's edit mode, the select-all checkbox interferes with selecting pages one at a time. If every page is selected and the user deselects a single page, all the other selections are cleared too, because the box unchecks itself and that counts as "deselect all". Only a direct tap on the box should select or deselect all pages. When the box simply reflects the current selection, page selections must stay as they are.

Right now selectAllCheckBox has an OnCheckedChangeListener that calls viewModel.setAllSelected(isChecked). The onEach observer on selectedPageIds and pages also sets isChecked to show whether every page is selected. An Android checked-change listener fires on programmatic changes as well as taps, so each sync goes back into the view model. If all pages are selected and one is toggled off, the sync unchecks the box and setAllSelected(false) wipes the rest of the selection. A change to pages while everything is selected probably causes the same wipe. The existing comment even admits that setting isChecked fires the listener. The reverse case, where selecting the last page checks the box and calls setAllSelected(true), is harmless but still redundant.

My plan is a boolean guard, isSyncingSelectAll. I set it before the observer writes isChecked and clear it right after, and the listener ignores callbacks while it is set. The listener fires synchronously inside the isChecked setter, so the flag reliably covers only that write. Switching to a click listener would also work, but it would change how the box reacts to all input. Detaching and reattaching the listener on every sync is noisier. The zero-pages rule, where the box stays unchecked, does not change, and I update the comment to describe the guard. A test should check that deselecting one page from a full selection leaves the others selected, and that tapping the box still selects and deselects all pages.